The debit card details screen delegates still depend on the old `cards.CardDetailsItem` model. The item models now live under `app.card.items`, and several of their properties have different names. The lock-card switch row needs to build against that shared model again. It should keep the same behaviour: the title is shown, the switch state comes from the model, and every tap is reported with the new state.

Right now `SwitchItemDelegate` imports `LockCardItem` from `cards.CardDetailsItem`. In `bind` it reads `model.title` for the label and `model.isLocked` for the switch. The switch state is set before the click listener is attached, so a bind does not fire the callback. On each tap the listener reads `isChecked`, passes it to `itemClickListener`, and writes it back to `model.isLocked` so that a rebind shows the same state. In the shared model the same data is exposed as `itemName` and `isCardLocked`, with `isCardLocked` still writable. So I only need to point the import at `app.card.items.CardDetailsItem.LockCardItem` and rename the three property accesses.

I'm keeping the bind order and the write-back exactly as they are. The sibling delegates are being moved over in the same way. Where a new model class name differs from the old one, such as `TransactionControlsItem` and `CallUsBannerItem`, those delegates use an import alias rather than renaming throughout. `LockCardItem` keeps its name, so no alias is needed here. A test should check three things: the label shows `itemName`, the switch starts from `isCardLocked`, and a tap both calls the listener with the toggled value and updates `isCardLocked`.